The ripple handling in AppListTransform calls ripple-related members through unclear single-letter names (such as b, d and f), so nobody can tell what each call does without digging elsewhere. The code should call these members by their meaningful names, with no change in behaviour, so it stays readable and maintainable.

On a press, the code makes sure a ripple container exists and obtains a host view for the ripple. It starts the ripple on that host view with the bounded flag, size, radius, color and an alpha value, then stores the host view. Release and Cancel each call a method on the stored host view, if there is one. Any other interaction goes to the state layer together with the source scope. Each of those calls goes through a terse name, b, d or f, and the same letter means different things on different types, which makes the code hard to follow. I switch to the descriptive names getRippleHostView, addRipple, pressedAlpha, removeRipple and handleInteraction, keeping the same arguments and the same order.

The control flow stays as it is. That includes the null-safe call when no host view is stored and the cast of source to CoroutineScope. The renamed members have to exist on the container, host view, alpha and state layer types, so the declarations in the other files need a check. A test should confirm that press, release, cancel and other interactions still reach the same host view and the same state layer as before.